The filter option adapters still extend the old standalone quickadapter package's QuickAdapter and QuickViewHolder. Other parts of the app have moved to the shared adapter library's old-base adapter classes. We want the secondary option adapter, and the filter option adapters alongside it, moved onto that shared base. The goal is one adapter foundation across the codebase, so the separate quickadapter package can eventually be dropped. Selection, toggling and tracking behaviour must stay exactly as they are.

SecondaryOptionAdapter extends QuickAdapter<MultipleCondition, QuickViewHolder> and implements QuickAdapter.OnItemClickListener. Its convert(helper, item, payloads) sets up the initial single-select state from item.isCheck(). Its onItemClick(adapter, view, position) handles both multi-select and single-select. In multi-select it counts checked items other than the clicked one, so an item can still be unchecked when the limit is reached. Single-select works as a toggle, and the attached window type decides which tracking events fire. None of this logic needs to change; only the base types do. The shared library's com.garneno.library.adapter.oldbase package probably offers BaseQuickAdapter and BaseViewHolder with the same generic shape. It probably also has a nested OnItemClickListener and a convert overload that takes payloads, which lets this be a straight swap of imports and signatures. Writing an adapter wrapper instead would keep two parallel foundations alive.

The same swap applies to SRFilterOptionAdapter, which uses a raw base type and a bridging convert. It also applies to any other QuickAdapter users, which still need a look. I should confirm that the new base's onItemClick receives the raw BaseQuickAdapter, and that the viewholder's chained setText and setTextColor calls still exist. A test should pin down three things. Multi-select still blocks a sixth selection while allowing a checked item to be unchecked. Single-select still toggles. The tracking calls still fire per window type.